When another app shares or opens a file with the editor through a content URI, which is what most modern file managers, mail clients and cloud apps send, the editor treats the URI's path as if it were a local file path. The tab it opens is tied to a file that does not exist, so the shared text never appears. Shared or opened content should show up in a new, unsaved tab with its text loaded. If the content cannot be read, the user should get a short message naming it. Plain file URIs should keep opening as before.

Today there are three places that handle incoming URIs: the single EXTRA_STREAM from a send intent, the list of streams from a multiple send, and the data URI of a view intent. Each one checks isSupportedFile, then builds new File(uri.getPath()).getAbsolutePath() and calls addTab with that path. That works for file:// URIs. A content:// URI's path, though, is just an opaque segment from the provider (something like /shared/d.js). Turning it into a File points at nothing, so the tab tries to load a path that cannot be read.

I want one helper that I call in all three spots. If the scheme is "content", it opens the stream through getContentResolver().openInputStream, reads it fully into a ByteArrayOutputStream with Utils.copyFile, opens a tab with addTab(null) so it is unsaved and has no path, and sets the editor text decoded as UTF-8. It returns true so the caller skips the path-based branch. For any other scheme it returns false and the current behaviour stays as it is. Putting it behind isSupportedFile(...) && !openContentUri(...) keeps the extension check in place and keeps the change small. The other option is to copy the content into a cache file and open that path, but that would make the tab look saved to a file the user never picked. An untitled tab is more honest. I need to check that isSupportedFile works on a content URI at all. It probably looks at the path's extension, and some providers leave the extension out. If reading fails, I show a popup with the last path segment and still return true, so there is no fallback to a bogus path. The read uses try-with-resources, so the stream is always closed. The text is assumed to be UTF-8.

The test registers an input stream for a content URI on the shadow resolver and sends an ACTION_SEND with it. It should check that tabPaths gains a null entry and that the current tab's text matches the stream exactly, trailing newline included.